The toast calls in ProfileLoadTask, and in the related request handling, pass bare integers 0 and 1 as the duration. Readers have to remember what those numbers mean, and the code is easy to misread. The calls should use Android's named toast duration constants, with the same on-screen behaviour as today.

ProfileLoadTask shows a toast in two places. When a profile load fails with a non-null error, it calls Toast.makeText with a duration of 0. When the active-profile response is null, it toasts either the error or "Unavailable" with a duration of 1, then clears pendingPartnerName. In both branches callback.run() follows the toast. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I can swap in the named constants without changing behaviour, and the code then says which duration was meant. Leaving the literals with a comment would be weaker, and so would a local constant, because the framework already names these values.

RequestRunnable has the same pattern: three branches toast a message with a literal 1. Those should become Toast.LENGTH_LONG in the same pass so the codebase is consistent. Nothing else in these branches changes, including the null checks, the "Unavailable" fallback, the clearing of pendingPartnerName and the callback order. A test would only need to confirm that the short/long durations in each branch stay as they are.